When I connect, list the tables, and press the generate button without clicking a grid row, copybooks should be produced for the highlighted first table. Today the table name is read from the row the last grid event left behind, so an untouched grid can generate the wrong table or nothing.

Generation reads column 3 of grid G at the row in EVENT_DATA_2. That holds whatever the last grid event put there. Before any click it is probably unset or stale, even though the grid already shows a highlighted row. W_RIGA appears to track the highlighted row, so I read CURRTABLE from G at W_RIGA instead. I don't rely on grid events having fired. I still need to check that W_RIGA is set to the first row when the list loads.

While in there, I close the previous RS before reusing it for getTables and getIndexInfo, so cursors don't pile up across generations. I also reset OP_RESULT to 1 at a later point, and I give the EO entry field id 105 instead of 103, so its id no longer equals the browse button's exception value 103. The test connects to H2, lists the tables, and clicks P2 straight away. It should expect the status "Copybooks for <first> have been correctly generated into <dir>" and a <first>.sl file. Then it checks that selecting ORDERS and choosing a folder still works.